The study plan repository builds every request URL by joining `ApiConfig.g` with a fixed path. The class comment names it the same way. A one-letter field name gives no hint that it is the API base address, so anyone reading or changing these endpoint calls has to look it up. I'd like this repository, comment included, to refer to the API base URL by a name that says what it is. The requests themselves (paths, parameters, GET/POST choice, callback handling) should stay exactly as they are.

Right now each public method in `StudyPlanRepository` builds its URL as `ApiConfig.g` plus a literal path under "userprofile/study_plan/". That covers close, detail, check_reset_plan, select_plan, submit_plan, history_task_list and receive_award. The method then fills a `HashMap` of parameters and hands off to `getRequest` or `postRequest` with a `FastBaseRespCallback`. The class-level Javadoc also mentions `ApiConfig.g` by name. Nothing is broken at runtime. The problem is that the field name hides what it is. Since every endpoint here depends on it, it is the first thing a reader trips over.

The fix is to refer to the base address as `ApiConfig.baseUrl` in all seven methods and in the class comment. I'm touching only this file, so I'm relying on `ApiConfig` already exposing `baseUrl`. Before switching, I still need to confirm two things. First, that it resolves to the same value `g` does. Second, that it is populated at the same point in startup. The paths here have no leading slash, so `baseUrl` must end with a slash the way `g` presumably does. Otherwise every URL silently loses its separator. The same goes for any environment switching (debug or staging hosts): if `g` is reassigned somewhere and `baseUrl` is not, these calls would drift to the wrong host.

I considered pulling the shared prefix into a private constant in this class, something like the base plus "userprofile/study_plan/". I also considered a small helper that joins a path segment. Either would remove the seven repeated literals. But a constant copied at class-load time would freeze a value that may be configurable, and a helper changes the shape of every method. Referring to the clearly named field directly keeps each method readable on its own and keeps the edit mechanical. That fits a change meant only to improve naming.

Everything else in these methods stays the same. Parameter keys and values, such as `study_plan_id` and `study_purpose` in `submitPlan` and `task_config_id` and `task_id` in `receiveAward`, are untouched. The choice of `getRequest` versus `postRequest` is unchanged, and so are the callback bodies. I'll also update the class comment so it doesn't point readers at the old name. The rest of the comment, which describes callback null-checking, still matches the code.

Other repositories probably still use `ApiConfig.g`, and this change doesn't reach them. That is worth a search afterwards so the naming ends up consistent, but it is a separate piece of work. If `g` is meant to be retired eventually, those call sites will need the same treatment before it can go.

A test should pin down the exact URL each method requests. For example, `closePlan` should post to the base URL followed by "userprofile/study_plan/close", and `getPlanDetail` should issue a GET to the base URL followed by "userprofile/study_plan/detail". The cleanest way is to stub `getRequest`/`postRequest` and capture the URL and the parameter map. That catches a missing or doubled slash and confirms the parameters are unchanged. A check that `ApiConfig.baseUrl` and `ApiConfig.g` hold the same value while both exist would also guard against the two drifting apart.